In the text editor's underline tab, tapping a colour row or choosing a colour in the picker dialog changes nothing on the text. The same is true of the frame, stroke and shadow tabs. Only the strike-through tab's colours reach the text today. Chosen colours should show on the text and end up in the saved picture.

At the moment the underline fragment's onItemClick only updates the adapter's selection. For position 2 it opens a ColorPickerDialog, but its colorListener lambda is empty, so the picked colour goes nowhere. No tap reaches styleCallback, which is why the text never changes. The fix follows the strike-through tab's pattern. The dialog's listener forwards the picked colour through styleCallback.onUnderlineColorChanged. After the switch ends, the tapped row's colour from colorAdapter.getData().get(position) is forwarded too. I guard both calls with a null check on styleCallback because the fragment may not have one attached.

One edge case is the picker row. It forwards its own row colour right away and then the dialog colour later, so the dialog result has to win when it arrives. The frame, stroke and shadow fragments get the same treatment, and the shadow switch also needs to report its on/off state. A test should pick a colour, export the picture, and count pixels of that colour in the saved picture.